The clean-items fragment still depends on the old top-level helper packages. It imports the binding from the old binding package and takes finishActivity, requireSafeContext and showToastRes from util, while sibling fragments such as the clean-group screen are moving to the app.util and app.ui.binding equivalents. Once the old helpers go away, this file stops compiling. It should build against the consolidated helper and binding packages with no change in behaviour, so the cleaning screens share one set of utilities.

Today CleanItemsFragment2 imports ListScreenBinding from the bare binding package and pulls finishActivity, requireSafeContext and showToastRes from util. It calls requireSafeContext() in five places: when building the LinearLayoutManager, when building the DownloadAdapter in buildDataSource, for viewModel.loadItems in onInit, in onCleanButtonClick before formatting the selected size for the warning dialog, and in updateSelectionText. The neighbouring fragments are being moved to app.util in the same sweep, so this file has to move with them or it will fail to build once the old helpers are gone.

In the new package the context accessor is the safeContext property, not a function, so every requireSafeContext() call becomes safeContext. The toast helper there is named showToastResId. Its binding counterpart is app.ui.binding.ListScreenBinding2. I could rename every usage in the body, but aliasing those two imports back to showToastRes and ListScreenBinding keeps the body untouched and the change small. CleanGroupFragment takes the same approach for the toast. finishActivity keeps its name and only changes package.

I still need to check a few things. safeContext should have the same non-null guarantee that requireSafeContext had, since its result goes straight into adapters, Formatter.formatFileSize and getString. ListScreenBinding2 must expose the same header, emptyText and recyclerView members this fragment reads. showToastResId must take the same arguments the existing showToastRes calls pass. There is no new logic to test. Compiling proves most of this. A quick run should confirm the list still fills, the selection-size text still updates, and the warning dialog still shows the formatted size.